The sold-out products screen's toolbar always shows the fixed "stockouts" title, even when the menu entry that leads there has its own name. The toolbar should show the menu entry's name once it is known, and fall back to the fixed title until then.

Today initScreen writes R.string.stockouts_title straight into tvwToolbar. The toolbar's title is a custom TextView, so the activity's own title never reaches the screen. The fragment learns the menu entry's description in onGetMenu, but it has no hold on the activity's toolbar view. Handing the fragment a reference to tvwToolbar, or giving it a callback on the activity, would tie the two together. I would rather route everything through the platform title: initScreen calls setTitle with the fixed string, the fragment calls getActivity().setTitle with the description, and StockoutsActivity overrides onTitleChanged to copy whatever title arrives into tvwToolbar.

onTitleChanged can probably run before the views are bound, for example during activity setup. So I guard against tvwToolbar being null and still call super. If the menu description is null, the fragment does not change the title, and the fixed one stays. A test should check that the toolbar text ends up as the menu description once the menu loads, and as the fixed title before that.